The account screen tests never open the password-confirmation screen that finishes deleting an account. That screen takes the password, asks the cloud to delete the account, closes itself and hands a result back to the screen that opened it. No test pins that path down, so it could break unnoticed. A test should cover a real deletion from start to finish.

The existing tests in AccountScreensTest already sign an account up against the StandInCloud and check that, once deletion has happened, cloud.account(email) returns null and signing in fails with ERR_NOT_REGISTERED. What none of them does is drive DeleteEmailActivity itself. I want a test that signs up with signUp, builds DeleteEmailActivity through Robolectric, types PASSWORD into the U6EditInputView with id account_email, and clicks account_confirm_button. The field id says email, but on this screen it holds the password. That looks odd, but it is the id the layout uses, so I go with it.

The deletion answers asynchronously. So rather than asserting straight after the click, I wait with waitFor(delete::isFinishing) and only then check the result. The result code has to be 1002, which is presumably what DeleteActivity listens for. I should confirm that against the activity rather than assume it. After that I pause, stop and destroy the controller, so no listener keeps running after the screen is gone. Finally I assert that the cloud has no account for the email any more. This needs an import of DeleteEmailActivity and nothing else.